The participant model no longer fits the rest of the persistence layer. It still implements a Realm proxy interface whose naming has moved on, and it calls an old context-injection method, so it does not line up with the other records that have already been reworked. The schema also needs changing: verification status must be a non-null column named like the other "is" flags, and participants need a nullable deleted flag. Callers also need a plain way to read verification status and to mark a participant deleted. Otherwise the model and its schema drift apart.

Right now `ParticipantRecord` implements `RealmParticipantRealmProxyInterface`. Every single-letter accessor carries `@Override`: `c`, `d`, `e`, `f` and `g` through `u`. The constructor calls `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`. The model stores verification in a nullable `Boolean verified`, and there is no deleted flag.

The proxy interfaces now use `realmGet$`/`realmSet$` names, as the message interface shows. So the letter-named methods here no longer satisfy any interface, and keeping `implements` plus the overrides would not compile. `ConversationRecord` already calls `f_()` on `RealmObjectProxy` in its constructor. `RecipientStatusRecord` drops its interface and overrides in the same way. I want this record to follow the same pattern.

I could rename every accessor to the new `realmGet$` scheme and keep implementing a participant interface. But the other records keep their letter-named accessors and simply stop implementing the interface. Doing something different here would leave the model package inconsistent. So I drop the import, the `implements` clause and the annotations, and leave the method bodies and overload layout alone. The odd names and overloads, such as `d(Boolean)`, `d(Integer)` and `d(Date)`, stay as they are. Their meaning is unclear from the names, but the comment above `c(Integer)` documents which `d` overload maps to which field.

For the schema, `verified` becomes `isVerified` with `@Required`, and a nullable `isDeleted` joins it. `e(Boolean)` and `r()` switch to the new field. I add `getVerified()`, which delegates to `r()` so a managed proxy's override is still what runs. I also add `setIsDeleted(Boolean)` so callers can mark a participant.

Renaming a column and making it required changes the stored schema, so existing data probably needs a migration step; that still needs a look. Once the column is `@Required`, a managed object should reject a null passed through `e(Boolean)`. Any code that relied on null meaning "unknown" has to supply a value. Unmanaged instances keep accepting null, because the field is just a boxed `Boolean`.

Anything that cast a participant to the old proxy interface, or called `realm$injectObjectContext`, also needs checking.

Tests should cover the following:
- Building the schema shows `isVerified` as required and `isDeleted` as nullable.
- `getVerified()` returns what `e(Boolean)` stored, for both unmanaged and managed objects.
- A value written with `setIsDeleted` persists on a managed participant.
- Constructing a plain unmanaged `ParticipantRecord` never goes down the proxy branch.